The splash screen code does not read clearly and probably fails to build against the current Firebase Remote Config and Google Mobile Ads SDKs. It calls members with unclear short names, and it still uses the old name of the VIP-state helper, which is being renamed across the app. It should use the SDKs' public names and the renamed helper, so it builds and can be maintained, with no change in behaviour.

Today `initRemoteConfig` calls `com.google.firebase.remoteconfig.g_2.e().d()` inside a try/catch on `Throwable`. I can't tell from those names what the call does. Since it runs once at splash, the likely intent is "get the Remote Config instance and fetch and activate", so I'm writing it as `FirebaseRemoteConfig.getInstance().fetchAndActivate()` and keeping the try/catch. The returned Task was not awaited before and still isn't, so splash timing stays the same. The ad listener extends `com.google.android.gms.ads.k` and overrides `a()` and `c()`. `a()` starts the next activity and finishes. That is what should happen when a full-screen ad is dismissed, so it maps to `onAdDismissedFullScreenContent` on `FullScreenContentCallback`. `c()` only calls super, which fits `onAdShowedFullScreenContent`. I'm keeping that override as a plain pass-through rather than dropping it, so the mapping stays one-to-one.

The VIP-state helper on `VipActivity` is becoming `saveVipState`, so the billing callback here must call it by that name. MainActivity's call sites are moving to the same name. Any other callers of the old name still need a look. A test should pin down that dismissing the splash ad starts the next activity and finishes the splash, and that the Remote Config call does not crash startup.